When a sync video message with version 3 arrives, the handler dispatch loop can crash with a NullPointerException. This happens if a registered handler is garbage-collected between the null check and the call. Dispatch should skip collected handlers reliably instead of occasionally failing mid-loop.

In `ReceivedSyncVideoMessageTask`, the loop over `mReceivedMessageHandlers` checks `mReceivedMessageHandler.get() != null` and then calls `get()` a second time to invoke `onReceivedSyncVideoMessage`. A `WeakReference` can be cleared by the collector at any moment, so the second `get()` may return null even though the first did not. That is a race that throws an NPE. The comment above the loop already says collected handlers should be skipped, but the code does not guarantee it.

The fix is to dereference once into a local strong reference. I also fold in the null check on the reference itself, and then act only on that local. Holding the local keeps the handler reachable for the duration of the call. I considered wrapping the call in a try/catch, but that would hide real NPEs thrown inside handlers, so I am not doing that. Nothing else needs to change. A test would be hard to make deterministic. At minimum it should confirm that a cleared reference and a null entry are both skipped while live handlers still receive the bean.